The voice wall's popup has been reworked around card translations. Its adapter, its fields and its helper classes were renamed. The dismiss listener still points at the old comment-based adapter and its fields, so it no longer fits. Closing the popup should still restore full window opacity and clear the activity's popup reference. It should also reset paging and empty the translation list, so the next open starts fresh.

Today the dismiss listener holds a VoiceWallActivity.VoiceCardAdapter. It reaches the activity through that adapter's outer field. It restores window alpha with UiUtils and clears popupWindow. It then resets page, loadState, loading and hasMore, clears comments and notifies commentAdapter. The activity now calls its adapter CardListAdapter, and the popup field on the activity is translationPopup, which is no longer private. The utilities come from cn.zalnera.AppUtils2, so this listener has to follow those names.

I'll map each old reset onto the translation paging state. loadedPage goes to 0 and nextPage to 1. loadingMore is cleared, and so is loadingTranslations, which the scroll listener treats as "more may follow". Then translations is cleared and translationAdapter is notified. The scroll listener needs the same loadingTranslations/loadingMore pairing, and its check only passes when loadingTranslations is true and loadingMore is false, so a dismissed popup stops paging. The listener now reaches the activity through getActivity(); I should confirm CardListAdapter exposes that accessor and these fields at package level. The thing to test is that a dismiss followed by a reopen starts from an empty list at the first page, with opacity back to 1.